Comments across the click listeners and fragments still explain raw numeric constants ("0 is View.VISIBLE", "0 is Snackbar.LENGTH_LONG"). The calls now use named constants, so these notes are redundant clutter. Remove them and keep only the comments that explain actual behaviour.

In SwitchClickListener, the pincode branch calls Snackbar.make with Snackbar.LENGTH_LONG but still carries a comment saying 0 is LENGTH_LONG. The subscription folder branch sets progressBar visibility with View.VISIBLE, and its comment opens by saying 0 is View.VISIBLE. Both translations are stale now that named constants are used. I'll drop the pincode comment entirely. In the progress-bar comment I'll keep the part that matters, that this branch only shows the progress bar and never hides it, because that describes behaviour someone could trip over.

The same cleanup runs through the other listeners, adapters and fragments, so the codebase stops mixing styles. Where a comparison still uses a raw literal, such as getVisibility() == 8 or == 0, I'd switch it to View.GONE or View.VISIBLE rather than keep a comment that decodes it. Nothing changes at runtime, so no new test is needed. A build check is enough.